Triggering a pull of pending push messages currently goes through a holder object. Call sites disagree on how to reach it: the worker uses `service`, the core object uses `pushPullService`. Message pulls should be reached one consistent, direct way everywhere.

In `doWork()` of `PushPullWorker`, the pull goes through `PullServiceHolder.service.listMessages(PullCallback())`. In `GalroRen.onMainActivityCreated()` the same call goes through `PullServiceHolder.pushPullService`. So there are two names for one thing, plus a needless level of indirection. The plan is to call `listMessages` on `PushPullService` itself, from both places, and drop the holder. Keeping the holder and only aligning the property names would still leave two ways in. Because the holder goes away, every remaining import of `PullServiceHolder` has to go too, or the build breaks. I'll search the project for any other users. The feedback path in `GalroRen` is being renamed in the same sweep (`FeedbackServiceHolder.service.sendFeedback`), so that holder needs checking as well.

The worker's behaviour shouldn't change. It logs, starts the pull with a fresh `PullCallback`, and returns `Result.success()` no matter how the pull turns out. A test should run `doWork()` and confirm two things: `listMessages` on the pull service is invoked exactly once with a `PullCallback`, and the result is success. It should also check that `onMainActivityCreated` reaches the same entry point.